The level screen fills the five points labels by gluing the points value onto an empty string, and a comment explains this as a guard against the value being read as a resource id. If the level's points value is already text, the guard does nothing and the comment misleads anyone reading the code. I want each points label to show the stored points value directly, without the needless conversion or the stale comment. The labels must show exactly what they show today. This is a readability cleanup, alongside a similar tidy-up in the level model.

Each of the five level blocks in the activity sets its points label with an empty string plus `levels.get(n).getLevel_points()`. A comment above the first one says this stops `setText` from treating a number as a resource id. In the same blocks, `getLevel_pictures()` is passed to `Integer.parseInt`, so it returns a String. `getLevel_points()` probably returns a String too, from the same model. If so, the concatenation only copies the text, and the comment describes a risk that does not exist here. Passing the getter's result straight to `setText` states the intent more plainly.

The premise must hold before I do this, so I need to check the declared return type of `getLevel_points()`. If it were an int, `setText(int)` would look the number up as a string resource. That would throw or show the wrong text, and the old guard would have been needed. If it is a String, `setText(CharSequence)` is chosen and the label shows the same characters as before. One small difference: if the getter ever returns null, concatenation shows the word "null", but a direct `setText` leaves the label empty. That change seems harmless, but it is worth knowing about.

I am making the same change in all five blocks and removing the comment, because it would no longer describe the code. The picture count, progress text and progress bar lines stay untouched. In the level model, a temporary counter that is incremented and then stored becomes a direct `finded_picture + 1`. The stored value is the same, so no behaviour changes there either. A test should fill the levels with known points strings and check that each of the five points labels shows exactly that text, and it should also compile against the real getter type.